The same helper for checking whether a list's load-more row shows a given text is copied, word for word, into both the search tests and the home list tests. Two copies can drift apart. The check should live in one place that every server-backed test can share.

Right now SearchTest and HomeListsTest each hold an identical private static endSays(RecyclerView, String). It looks up the view holder at the adapter's last position. If that holder exists, it searches its itemView with withText and reports true only when a matching view is found and isShown(). Both classes extend ServerTestBase, which already provides withText. So the natural fix is to move the helper up into the base class as a protected static method and delete both private copies. That beats a separate utility class, because the helper's only dependency already lives in the base class.

The base class then needs the RecyclerView import. HomeListsTest no longer uses View and should drop that import. HomeListsTest still uses RecyclerView elsewhere, so that import stays. SearchTest's imports probably still need a look. The behaviour stays exactly the same, including returning false when the last row is not bound. The existing tests should pass unchanged, since nothing new is asserted.